GuideActivity's page-change listener and pager adapter override methods named with single letters (a, b) rather than the support library's callback names. They should use the real ViewPager.OnPageChangeListener and PagerAdapter names, so the guide pager's callbacks line up with the library's contract and the code reads clearly.

GuideActivity implements ViewPager.OnPageChangeListener, and its inner adapter overrides pager callbacks. Right now those overrides are named b(int), a(int), b(View) and a(View). The a(int) body updates indicatorImages to mark the selected page, so it is plainly onPageSelected. The b(int) override is empty and takes the scroll state, so it is onPageScrollStateChanged. In the adapter, b(View) and a(View) are the empty update hooks finishUpdate and startUpdate. The sibling activity that uses ViewPager and a fragment adapter is moving to FragmentActivity, getSupportFragmentManager, getCount and getItem at the same time. So this file has to follow, or its @Override annotations will no longer match anything in the support library.

I am renaming each override in place and leaving the bodies alone. The onPageSelected loop keeps its current behaviour. Shared letters are the edge case: a(int) and b(int) sit on the activity while a(View) and b(View) sit on the inner adapter, so they are not overloads of one another, though their parameter types also differ. I have to map each one by its parameter type, not by the letter. A build that compiles with @Override intact, plus a manual swipe check that the indicator still follows the selected page, is enough to confirm it.